The message list fragment wires up its delete action through an adapter setter method that no longer matches how the adapter exposes its delete-click callback. The adapter now takes a property holding a shared click-handler type. The fragment has to follow so the project compiles and deleting a conversation from the message list keeps working.

Right now FragmentMsgNew calls setOnItemDeleteClickHandler with a trailing lambda and leaves early with return@setOnItemDeleteClickHandler. It does that when the adapter data is empty or when the clicked index is at or beyond data.size. Otherwise it casts the item to DatabaseUser and carries on with the delete. The adapter is being reworked to expose onItemDeleteClickHandler as an assignable property of type OnItemClickHandler from the handler package. The old setter call probably no longer resolves, so I assign the property through the SAM constructor, OnItemClickHandler { ... }, and add the import.

The lambda label follows the call it belongs to, so each early return becomes return@OnItemClickHandler. The empty check and the bounds check stay exactly as they are. I still need to confirm that OnItemClickHandler is a Java interface or a Kotlin fun interface so the SAM constructor compiles. I should also search the project for other callers of the old setter. A test should check that a click with an empty list, or with an index equal to the size, does nothing, and that a valid index reaches the delete path.